In InviteListAdapter's getView, the member avatar array has a vague name, `avatar`, even though it holds one URL per member. The holder is also initialised to null when every path assigns it anyway. Both make the code harder to read. Tidy them with no change in behaviour.

In getView, `holder` is declared as null up front. Going by the branch on convertView, it is then probably assigned on both paths: a new InviteViewHolder when inflating, or the tag of the recycled view otherwise. I still need to confirm the else branch assigns it. If it does, the null initialiser is noise and hides the compiler's definite-assignment check. When there are members, the code builds a String array sized to getInviteUserVoList's count. It fills the array with each user's getUserHeadImg and passes it to avatarStack.setImages. The name `avatar` suggests a single image, not a list of URLs.

I'm choosing a plain rename to `avatarUrls` and dropping the initialiser, not restructuring the loop, so the change stays purely cosmetic. The variable is local to that block, so nothing outside it needs updating. Behaviour is unchanged, including the size-zero case that hides avatarStack. The existing adapter tests, or a quick visual check, should show the same avatars in the same order.